In the CN user center, tapping a bind button for a social account (for example "bind TapTap") does nothing. The bind entry point on the CN account module has a doc comment promising to log in to that social platform, link it to the current account and refresh the user center, but its body is empty. Players cannot link a social login to their existing account. The wanted outcome is that binding works end to end. After a successful bind, the user center should show the bound account, and failures should be logged.

Right now `bind(CGAccountType type)` in `CGAccountCN` is an empty method. The user center calls it, and nothing happens. The doc comment already describes the flow I need: log in to the social platform, bind it to this account on the server, then reload the user center. The pieces probably exist elsewhere in the class. `sessionParams()` builds the session request map, `request(...)` talks to the server with a `(data, error)` callback, `setAccountInfo` stores the returned account, and `WindowManagerCN.getInstance().reloadWindows()` refreshes the UI.

My plan is to call `CGSocial.getInstance().onSocialLogin` with the lowercased type name and pass a `CGCallback`. On success I parse the result as JSON. I put `platform` from `type.getSocialPlatform()`, `social_id` from the required `uid`, and an optional `nick_name` from `name` into the session params, then send the `bind_social` request. A missing `uid` or malformed JSON raises a `JSONException`. I send that to `onError` as an unknown error and return early so no request goes out. A server error goes to the same `onError`. For now that handler only logs through `LogUtil.terminal` with the type and the error JSON. That is thin feedback for the user, but it keeps every failure path visible in one place. The lowercased enum name also has to match what the social module expects, and that still needs a check.

A Robolectric test against the local `SdkServer` should tap `bind_tap_tv` and check two things. The `tap_name_tv` text should show the truncated name with the bound marker. The bind button should be hidden afterwards. That pins down both the request and the reload.